Tapping an error card (or its arc) before its chapter data has arrived, or after that data has been cleared, crashes the app. That happens because the handler reads the chapter's fields with nothing loaded. A tap in that state should simply do nothing, so users don't hit a crash on a half-loaded screen.

Both click listeners in ErrorCardFragment, the first one and the one on mReircleArc, already return early when getActivity() is null. That covers clicks that arrive after detach. Past that check they read dataBean directly: the first builds the list title from the chapter name, and the arc passes dataBean.getChaptercode() into ErrorBookListActivity.start. dataBean is probably assigned asynchronously or set from arguments, so it can still be null when the user taps. In that case the handler throws a NullPointerException.

The smallest fix is to extend each existing guard to also return when dataBean is null. A tap with no data then becomes a no-op, like the detached case. I could disable the views until the data arrives instead, but that means tracking state wherever dataBean is assigned. Checking at the point of use covers every path, including data being cleared later. A test should tap both the card and the arc with dataBean null and expect no crash and no activity started. With dataBean set, the same taps should still open the list.